On the close-stops screen, the circle that marks the stop-search area misbehaves. After the user drags the map and a new search position is requested, the circle's geometry still reports its old centre. When the circle is drawn with a pixel shift or a zoom matrix, its radius comes out wrong or is not drawn at all. The circle should always sit on the requested position and show the configured search radius in metres at the current resolution, and that radius should scale with any zoom matrix applied while drawing.

Today `PointRadius.drawRadius` passes the drawn centre, `point[0]`/`point[1]`, to `getPixelRadius`. That centre already includes any shift or matrix applied by the draw overload. The radius point is projected to its plain map pixel, though, so dx and dy mix a shifted centre with an unshifted edge. Any shift distorts the radius. `getPixelRadius` also treats a negative dy as not drawable, so a shift can make the circle vanish. It also only keeps radii above 1, which needlessly drops tiny circles. The matrix overloads ignore the matrix for the radius entirely, so a zoom gesture leaves the circle at its old size while everything else grows.

I want to measure the radius from the point's own map pixel, taken from `map.getPixelFromCoordArray(_x, _y, _projection)`. That is the frame the radius point is projected in, so the radius in pixels depends only on metres and resolution. When a matrix is passed, I scale the result with `matrix.mapRadius`. I could instead push the radius point through the same shift and matrix, but each overload shifts differently, and that would duplicate the transform logic in several places. Measuring in the unshifted frame and scaling once is simpler. Each draw overload then passes its matrix, or null when it has none. In `getPixelRadius`, only a negative dx should mark the radius as not drawable, since dy may be either sign. The check becomes `>= 0`.

The stale centre is a separate cause. The `Point` method that moves coordinates calls `updateCoordinatesList` but keeps the cached bounds. I'll add `clearBounds()` there so `getBounds().getCenter()` follows the move.

In `CloseStopsTest`, I'll check that the circle's bounds centre Y matches the requested position before and after the drag, within one unit. Then I'll draw the circle into a `Canvas` that records `drawCircle` radii. With a shift of 30, 40 the radius should equal `config_closeTramwayStopsRequestRadius / getResolution()`. With a 2× scale matrix it should be twice that. Exactly two circles should be recorded.